In the special order detail screen, the positive-button click listener for the refunding and delivered states is named `rdPositiveBtnListener`. That abbreviation hides what it handles. Anyone reading the state switch has to go find the class to learn what "rd" means. The listener should carry a descriptive name. Its behaviour should stay exactly the same.

In `SpecialDetailActivity`, one case of the state switch makes both bottom buttons visible. It wires `negativeBtn` to `unconfirmedNegativeBtnListener` and `positiveBtn` to the private inner class `rdPositiveBtnListener`. The "rd" prefix is unclear. The other listeners spell out their state, such as `unconfirmedNegativeBtnListener`, and this listener apparently serves the refunding and delivered case. So I'll rename it to `refundingAndDeliveredPositiveBtnListener`, keeping the existing lowercase-first style of the other inner listener classes rather than switching to Java class-naming conventions in just one spot.

This is a pure rename. The class stays private and keeps implementing `View.OnClickListener`, and its `onClick` body is untouched. I need to update the one instantiation in the switch. Because the class is private to the activity, nothing outside the file should reference it, though I'll still grep the project to be sure. No behaviour changes, so no new test is needed beyond confirming the build compiles and the button still responds in that state.